Prices and balances across the app go through several different money formatters (formatPrice, toMoneyString, formatMoney, toPrice, MoneyFormat variants). Each screen can end up showing amounts slightly differently. Amounts should be formatted one consistent way everywhere, starting with the Cafe Mesra order details item prices.

In the Cafe Mesra order details item adapter, each product's price is set with formatPrice(product.priceWithTax, PrefixFormat.WithoutSpace). Other screens use toMoneyString, formatMoney, toPrice or format with MoneyFormat. Some of those use PrefixFormat.CurrencySymbol and some use MoneyFormat.Standard or Prefix. Having this many helpers is how currency text drifts between screens. The helper formatCurrencyDecimal already exists and is used in the wallet detail screen, so I standardise on it. I call it as an extension with PrefixFormat.WithoutSpace, which keeps the prefix style this adapter already asks for. That means the visible output here should probably stay the same, but I still need to check that formatCurrencyDecimal handles decimals and rounding the way formatPrice did.

Once the call site changes, the formatPrice and MoneyFormat imports are unused and should go, and the formatCurrencyDecimal import comes in. The same swap happens in the shop-in-car adapters, the fuel completion screen and the wallet mapping, while the DuitNow success screen keeps format and only switches from MoneyFormat.Prefix to PrefixFormat.WithoutSpace. Some of those used CurrencySymbol, and they now use WithoutSpace, so the rendered text there changes. A unit test should pin formatCurrencyDecimal(PrefixFormat.WithoutSpace) for zero, whole values and values with fractional cents.